When writing the export file, the progress bar never reaches the end. Its maximum counts both Premama rows and their detail rows, but progress only moves once per Premama row. Every row written, of either kind, should move the bar, so it fills completely.

Right now the task sets the dialog's max to the size of the Premama list plus the size of the PremamaDetail list. It fetches the detail list only to get that size. During the write, progress only moves once per Premama row, so on any database with detail rows the bar stops short of full. I could fix it by dropping the detail count from the max. But the detail rows are real work written to the file, and counting them gives a truer bar. So I'll keep the max and publish progress for each detail row as well, incrementing the same mFileRecs counter inside the per-lady detail loop.

One edge case: mFileRecs only reaches the max if every detail row belongs to some listed Premama through shopid. Orphaned details would still leave the bar short. I haven't confirmed that every detail has a matching Premama, so that needs a look. The comment above setMax also needs updating to match the new behaviour. A test should check that after exporting ladies with details, the progress reaches ladys.size() plus ladyDetails.size().